The shared presenter base class exposes its members under single-letter names: the context as `c`, the disposal container as `d`, and the teardown method as `e()`. Every screen that subscribes a request and registers its observer for disposal has to reach for `presenter.d`, which tells a reader nothing. We want these members to have descriptive names that say what they hold and do. Every call site should read clearly, and request lifecycle handling should keep working as it does now.

Right now `BasePresenter` keeps a `Context` in `c` and an `AutoDisposer` in `d`, and `e()` calls `d.dispose()`. In VerifyFragment there are four request paths, two login-by-captcha/signup-by-captcha branches and two branches after the email/password step. Each one builds a `CallbackObserver`, subscribes it to the call, and then adds it with `((AutoDisposer) presenter.d).add(observer)`. The same pattern repeats across many fragments, activities and presenters. The class comment on `BasePresenter` says "disposed by e()", and that is the only clue to what `e` means.

I'm renaming the fields to `context` and `disposer` and the method to `destroy()`. I'm not adding accessor methods, because every caller already reads the public final fields directly. A plain rename keeps behaviour identical and touches the least code. In this file I only update the four `presenter.d` references to `presenter.disposer`. The casts to `AutoDisposer` are redundant given the field's declared type, but I'll leave them so the change stays a pure rename. Subclasses that override `e()` need care. `CommunityPresenter` overrides it as `final` and calls `super.e()`, so it must become `destroy()` with `super.destroy()`, or it would fail to compile, since it is marked `@Override`. Any lifecycle code that calls `e()` on a presenter, and anything non-presenter that exposes a `d` (the adapter in `RenderProcessActivity` uses `adapter.d` too), also still needs a look. Comments that mention "held in d" should follow.

A test should pin down that calling `destroy()` disposes every observer added to `disposer`. It should also check that `CommunityPresenter.destroy()` still disposes both the base disposer and its own per-package map.